The one-key help page ("一键求助") is out of step with the rest of the app and does not do its main job. It no longer fits the current base fragment, list adapter helpers, bean fields and animation calls that the other screens use. Confirming a call in the dialog should open the phone dialer with the contact's number and also tell the server to alert the user's default contact. Tapping a contact tile should still open that contact for editing, and the trailing tile should still add a new one. This is the feature people reach for in an emergency, so it has to work reliably.

Right now the fragment overrides getTitle, but other fragments such as the VIP pay page override getTitleText, so this page has to follow that name. Its contact list uses an anonymous CommonRecyclerAdapter with convert(SmartViewHolder, …), while the adapter helpers now bind through BaseAdapterHelper and onUpdate. The Lottie setup calls methods named d(true) and g(). It is unclear what those names mean, and I want the readable loop(true) and playAnimation(). The dialog's confirm button calls call(data.getTel()), but the contact bean exposes the number as getPhone. There is also no call(String) in this fragment that actually dials.

The root of the problem is that the help action does nothing useful beyond closing the dialog. It needs two things. First, it opens the dialer with an ACTION_DIAL intent and a "tel:" Uri. I choose ACTION_DIAL over ACTION_CALL so the user confirms the call in the dialer and no call permission is involved. Second, it asks the presenter to send the help alert. For that alert the fragment has to know who the default contact is. The natural place to find out is loadContacts, because the server list arrives there. Before the "添加联系人" tile is appended, I walk the list and keep the contact whose getIs_default() equals "1" in defaultContact. Running this before the trailing tile is added means the placeholder is never a candidate. The comparison is written "1".equals(...) so a null flag does not throw.

For the tiles, the code itself suggests setting a click listener inside the anonymous onUpdate. I would rather use a small ContactAdapter subclass that holds a reference to the fragment and attaches a click listener per position in onBindViewHolder. The fragment then keeps only the visual binding: the name, the add icon and the resources. The listener needs to reach openEditContact, so that method drops from private to package-private. call(String) is package-private for the same reason. The adapter is still built only once, and later loads keep going through replaceAll.

Edge cases. If several contacts are flagged as default, the last one in the list wins. If none is flagged, defaultContact stays at whatever it already holds, which on a first load is null. Whether sendHelp copes with a null contact still needs a look in the presenter. The presenter itself can be null if the view outlives it, so I guard that call. The dialer opens in every case, because reaching the dialer matters more than the alert.

Outside this file, the presenter needs a sendHelp(ContactBean) method, and a ContactClickListener needs to open the edit screen for a contact. The request code 10000 in openEditContact has to keep matching onActivityResult so the list reloads. A test should pin down these behaviours: given a list with one default contact, defaultContact points at it and the list ends with the isLast tile. Confirming the dialog starts ACTION_DIAL with "tel:" plus the phone number and calls sendHelp with that contact. Tapping a regular tile opens EditContactActivity with that contact as the "contact" extra.